The code that loads the app list for the launcher screens reads per-app settings through a helper whose methods have one- or two-letter names like H(), C(), Q(), u(), r() and d0(). Nobody can tell from a call site whether a value is a hidden flag, a sort value, a use count or a pinned flag, and nearby comments have already drifted (one calls the sort value an "icon size"). Every screen that builds the list should read clearly, with each settings call saying what it reads or writes. App behaviour must not change.

Right now MainActivity's list loop, like the ones in LandingActivity, HiddenApps and ChangeNameActivity, calls static methods on d.c.b.c.a. H() and C() return package lists. d0 and t store and then read back a label for a "package/activity" component string. Q and P give booleans per component. u gives a sort value where -1 means nothing is stored. s, r, W, v and x form a small sequence that can pin an app, and I gives an integer per component. I can only work out what each does from how its result is used. For example, u's -1 case falls back to 36 for packages in H()'s list and 20 for the rest.

The trouble is readability, not behaviour. The names tell nothing, so each caller has made up its own local names: hideList2, SpecialDates, showLabel, size, favorite. The DEFAULT_SIZE doc comments in HiddenApps and ChangeNameActivity call the value an icon size, but it is the fallback for the sort lookup. A comment at each call site would drift the same way. A wrapper class with good names that forwards to a() would leave two ways to reach the same store. So I rename the helper to AppPrefs and give its methods names that match their use: preferredPackages, autoPinnedPackages, putLabel, getLabel, isHidden, getSortValue, select, getUseCount, isSeen, markSeen, pin, isPinned and getIndex. I also fix the two DEFAULT_SIZE comments so they say "sort value".

The main risk is changing meaning by accident. select(component) comes before getUseCount, isSeen, markSeen and pin, so those later calls probably act on whatever select set. I keep that call order and every argument exactly as they are in each file, including which string goes to getUseCount. The local variable names stay as they are too. Renaming them would make the change harder to review, and those names can be cleaned up on their own later.

Every caller has to move together or the build breaks. That means the four activities named above, the helper class itself, and any other caller. I still need to search the project for remaining references to d.c.b.c.a. That includes any reflection or string-based lookups, which the compiler will not catch.

Compiling proves most of this, but a small test should pin down that behaviour is unchanged. With no stored sort value, a component in preferredPackages() should get 36 and any other component 20. pin should happen only when isSeen() is false, the use count is -1 and the package is in autoPinnedPackages(). After a label is stored with putLabel, getLabel should return it rather than the fallback.